Opening a category's home list from the class-home grid uses an explicit downcast of the new list screen to the fragmentation library's fragment interface. The cast is redundant and clutters the adapter with a library import. The navigation should stay the same with a cleaner call.

In ClassHomeAdapter, tapping a child item checks login and VIP state. If the user is a VIP, it asks the parent JumeiDelegate's supportDelegate to start a Delegate_HomeList built from childItem.id. Today that instance is cast with "as ISupportFragment", and that cast is the only reason the file imports me.yokeyword.fragmentation.ISupportFragment. Delegate_HomeList is probably a delegate that already implements that interface through its base class, so the compiler can accept it directly and the cast adds nothing. If the base class ever stopped implementing it, the cast would only turn a compile error into a runtime ClassCastException. I still need to check the hierarchy to confirm it.

I'll drop the cast and the now-unused import and pass the instance straight to start. The non-login and non-VIP branches stay as they are. If Delegate_HomeList's type does not satisfy start's parameter, compilation will flag it, so a successful build is the main check. A quick manual tap-through as a VIP user should confirm the list screen still opens for the tapped category id.